The home-page loader refers to an action's parameter string, its history flag and the kids-list API call by names that do not match what the other loaders use. The same concepts should go by one set of names everywhere, so the project builds consistently while behaving exactly as before.

Today, when the home page loads, the task copies `actionItem.param` into the "ActionParam" extra. It sets `FLAG_ACTIVITY_NO_HISTORY` when `keepTask` is false. It fetches the list through `ApiClient.loadKidsList(context, param, 1, 20)`. The sibling loaders name the same things differently. The parameter is `param` in some and `actionParam` in others. The history flag is `singleTop`, `addToHistory`, `keepTask` or `keepHistory`. The list call is `loadKidsList` or `getKidsList`. That drift is the real problem. I am settling on `actionParam`, `keepHistory` and `fetchKidsList`, because some callers already use those names and the action item class should declare them.

Nothing should change in behaviour. The extra keys, the condition that adds `NO_HISTORY` (set only when the flag is false), and the page 1 / 20 items request all stay as they are. The one thing to confirm is that "keep task" and "keep history" really mean the same thing here, so the flag is not inverted by accident.

`CommentLoadTask2`, `ActionLoadTask`, both personal-center loaders and the comment-link listener need the same renames. The `ApiClient` declarations probably need them too.

A test should check three things: the "ActionParam" extra equals the item's parameter, `NO_HISTORY` appears exactly when `keepHistory` is false, and the list fetch asks for page 1 with 20 items.